Pressing decline on a push TAN request is handled as a REJECTED action, even though DECLINED is the action that stands for the user's decline. The decline button and the approve/decline flow should use DECLINED, so a user's decline is recorded as exactly that and not as another outcome.

Today ApproveTanFlow accepts only APPROVED and REJECTED. APPROVED shows the approve progress text and calls approve(fallback). REJECTED shows the decline progress text and calls decline(fallback). Any other action throws before a request goes out, so DECLINED currently fails. The decline button's listener feeds REJECTED into openTanDetails, and that is the cause. ApprovalAction keeps DECLINED and REJECTED as separate constants. A user's decline is therefore being filed under the wrong constant.

I plan to move the decline branch from REJECTED to DECLINED and keep the progress text and decline(fallback) as they are. I also need to update the class comment. Relabelling REJECTED would blur the two actions, so I am not doing that. The decline listener has to pass DECLINED in step with this. After the change REJECTED throws like any other unaccepted action, so every other caller that still hands REJECTED to this flow needs a look. A test should check three things: DECLINED shows the decline progress and calls decline, APPROVED is unchanged, and REJECTED throws without sending a request.